The ZTextData builder does not accept what many call sites pass. Some callers give `typeface` as an integer style code rather than a Typeface object. Some pass a nullable `textAlignment`. Others name their fallback colour `fallbackColorResId` or `markdownColorResId`. None of these compile today, and the shorter text-data builder rejects `markdownColorResId` as well. The builder should take these forms. An integer typeface should select the text style like the other style aliases do, a null alignment should mean none, and the two new colour names should act as further fallback colour resources.

Right now `create` takes `typeface: Typeface?` and passes it straight into the ZTextData constructor. `textAlignment` is a non-null `Int`. The style comes from the first non-zero value among `type`, `typeId`, `textSize`, `textSizeType`, `sizeType`, `zTextDataType` and `zType`. The fallback colour is the first non-zero value in a long list that runs from `textColorRes` to `textRes`. The smaller overload below it takes `colorId`, `colorResId`, `textColorResId` and `maxLines`, and picks the first non-zero of the three colour ids.

The callers that fail are not really asking for a Typeface object. They pass an integer that means the same as `type`, so `typeface` is just another name for the style code. The cleanest fix is to make `typeface` an `Int` defaulting to 0 and add it to the style list. I put it last, so an explicit `type` or any earlier alias still wins. That also means the constructor no longer gets a typeface, so I drop that argument and let the text style decide the font. I also extend the KDoc so the alias is documented.

For alignment, I make the parameter `Int?` and coerce null to 0 when building. That keeps the constructor's field non-null and treats null the same as the old default.

The two colour names go at the end of the colour list, after `textRes`. They only apply when nothing earlier is set, which matches how the other aliases behave. In the small overload, `markdownColorResId` becomes the fourth entry in its own first-non-zero list before it is forwarded as `textColorRes`. I also considered keeping a `Typeface?` parameter next to a new int one. But the callers use the name `typeface` for the int, and two parameters with the same name cannot coexist. Because `create` is `@JvmOverloads`, changing the parameter type changes the generated Java signatures. Any Java or Kotlin caller that really passes a Typeface needs a look and probably has to switch to a style code.

The edge cases are mostly about 0. A `typeface` of 0 means unset, just like every other alias. A null alignment becomes 0, not a crash. If several colour aliases are set, the earlier one in the list wins, so a caller passing both `textColorRes` and `markdownColorResId` gets `textColorRes`.

Tests should check the following:
- `create(typeface = X)` with no other style alias yields style X.
- When `type` is also set, `type` wins.
- `textAlignment = null` produces alignment 0.
- `fallbackColorResId` alone becomes the colour resource, and an earlier alias still takes priority over it.
- The small overload with only `markdownColorResId` ends up with that colour.